The connect screen's feedback view, with its feedback icon, title, subtitle and two buttons, should render through the design system's shared feedback widget. Both buttons must still call onDone, so the connect flow shows a complete result screen and the user can leave it.

Today the connect screen in ConnectScreensKt builds a FeedbackViewItem from MainIcons.feedback and four string resources. It passes that item, the modifier, a null note, the constant background and onDone twice to buttons.Buttons.FeedbackView. That name is probably just another path to the same design-system widget. I want the screen to call the real implementation directly: a feedbackView that takes item, modifier, note, background, onPrimary and onSecondary in exactly that order. Because the argument order matches, the call keeps the same arguments. The flag remap comment above it should still hold: modifier in slot 0x70, the static fourth argument, and onDone at 0xe000 and 0x70000.

For edge cases, the widget shows a button only when the item has that button's title and the action is non-null. Both actions are onDone here, so both buttons should appear if the item's button titles are set. The null note means no note text is drawn. The background is passed as a packed Color long. Other callers of the old name still need a look. A test should check that the icon, title and subtitle render, and that pressing either button calls onDone.